Nothing checks that the Play button works. Pressing it should make the game run turn after turn on its own. Pressing it again should pause the game so that no further turns happen. While paused, the window should agree with the Prolog world: the turn label shows the current turn, every agent sits on the cell its `pos` fact names, and every agent carries exactly the objects its `has` facts list. Pressing Play once more should continue from where the game stopped. Without an automated check, a regression in pausing or in keeping the view in step could go unnoticed.

MainTest builds a `Main` and checks that buildings and objects are placed, then disposes it. Nothing exercises the play loop. Turns advance asynchronously after the button is pressed, so the test has to poll the Prolog `turn(Turn)` fact rather than expect a fixed result right after a click. I'll reach `playButton` and `turnLabel` through reflection on `Main`'s private fields. That avoids widening `Main`'s public surface only for a test. Every click goes through `SwingUtilities.invokeAndWait` so it runs on the event thread as a real click would.

The core check is that pause really holds. I'll poll until the turn reaches 12, giving up after 200 polls of 100 ms each, then click to pause. I'll wait a second so that any turn already in progress can finish, and record the turn. After another second the turn must be unchanged, and the label text must equal it. Then I'll walk every `ag_attr(Name, pos, [Arr, Col])` solution. For each one I compare `findCell` of those coordinates with `findAgent(Name).getPos()`. I also compare the names of the agent's carried objects with the `has` solutions for that agent. I'm comparing ArrayLists, so order matters. This assumes the view and the Prolog facts list carried objects in the same sequence, which is probably true but worth a look if the test fails. I'll also assert that at least one agent was found, so the loop can't pass by being empty.

Resuming is checked by clicking again and waiting for the turn to reach `pausedAt + 2`, then pausing once more. The final turn only has to be greater than `pausedAt`, which keeps the assertion tolerant of timing. If the game stalls, the polling loop stops after its limit instead of hanging. The following assertion then fails clearly.

This test covers the whole loop, including Swing and Prolog together. The Agent-level mechanics it relies on get focused unit tests of their own: moving between cells, picking up and dropping, per-turn state reset, and unconsciousness. A failure here can then be narrowed down. Finally I dispose the window, as the existing test does.